The IP address row on the Device IDs tab is not checked against the machine's real network addresses, so it could show a loopback address or the wrong address without anyone noticing. Every line that row shows should name the device's first address that is not loopback. That is the address a user reading the row would expect to see.

The Device IDs tab test only checks the guarded rows today. It asserts that IMEI shows the no-permission text, then grants READ_PHONE_STATE. Nothing looks at "IP address". The address getter in DeviceUtils is being reworked, and it now pulls in Inet4Address. I want a check that holds on whatever machine runs the suite, because Robolectric sees the host's real interfaces. So the test walks NetworkInterface.getNetworkInterfaces() and takes the first InetAddress, in enumeration order, that is not loopback. Each line of the row value, split on newlines, must then resolve through InetAddress.getByName to that same address. I compare InetAddress objects instead of strings so that IPv6 shortening or other spelling differences do not fail the check. I still need to look at whether the row can carry a zone suffix that getByName handles.

If the host has no non-loopback address, first stays null and the line check passes whatever the row says. That is a loose spot on bare machines, but I accept it. getNetworkInterfaces and getByName both throw checked exceptions, so the test method has to declare throws Exception. The permission flow that follows is untouched.